The navigation factories in the app's DI package, including the one that supplies a MakeABookingNavigator from a RetailNavigator, depend on opaque names: they implement and take `c_2` from `kf`, and check module results with `k_2.g` from `Rb`. Nobody reading or searching this code can tell what those are. They should be expressed with the standard Dagger factory and provider types and the named not-null-from-provides check, so the DI wiring is readable, searchable and consistent across all the navigator factories.

Today this factory implements `c_2<MakeABookingNavigator>`. It holds a `c_2<RetailNavigator>` field, and both the constructor and the static `create` method accept one. After asking `NavigationModule.INSTANCE.provideMakeABookingFragmentNavigator` for a result, it passes that result to `k_2.g`; the nearby comment says the call rejects a null result from the module. The behaviour is sound. The problem is the vocabulary: `c_2` is used both as the factory contract and as the injected dependency handle, and what it is named after is unclear. That makes the code hard to follow.

I am replacing the single `c_2` with two types. The class implements `dagger.internal.Factory<MakeABookingNavigator>`, and the field and parameters use `dagger.internal.Provider<RetailNavigator>`. This separates the two roles the code already plays. The null check becomes `Preconditions.checkNotNullFromProvides`, which matches the existing comment. The delegation to `NavigationModule.INSTANCE` and the order of operations stay as they are, and so does the class comment about the Fragment/non-Fragment naming mismatch. The sibling factories get the same treatment. These are AboutUs, MyBookingFragment, BookingCheckout and BookingConfirmation. Some of them currently implement raw `c_2`, and they now get a properly typed `Factory<...>`. Their javadoc mentions of `k_2.g` are updated too. Other callers of `create` that pass a `c_2` probably need a look, so they supply a `Provider` instead.

A test should pin down three things. The factory returns the module's navigator for a given RetailNavigator. `create` builds a working instance from a `Provider`. A null from the module is still rejected.